The "my coupons" list adapter no longer compiles against the coupon data bean. The bean's fields now use capitalised names (CouponName, CouponCategoryName, UseStarTime, UseEndTime, UseShop, CouponNO). The adapter still reads the old lower-case names. Some callers also attach the item click listener by calling setOnRvItemClickListener(...) as a method, which the adapter does not offer in a form Kotlin callers can use.

The adapter should build and bind each coupon as it does today:

- name
- category
- validity dates
- optional shop line
- formatted coupon number

Click handling should work whichever way callers set the listener.

Right now onBindViewHolder fills each row from getAppCouponMessagelist[position] using couponName, couponCategoryName, useStarTime, useEndTime, useShop and couponNO. The coupon bean these come from now exposes capitalised property names. Every one of those reads is unresolved, and the build stops here. Other screens are moving to the same naming: SelfCheckout reads Result, ErrorInfo, TotalPrice and MemberBalance, and CouponDialog reads CouponName, UseStarTime and UseShop. This adapter just needs to follow. Probably the bean names now mirror the field keys the server sends.

The fix is a straight rename of each access. The binding logic stays as it is:

- Both dates still go through DateUtils.parseStringToDate with "yyyy-MM-dd" on both sides.
- The shop line is still appended only when TextUtils.isEmpty reports the value non-empty.
- The coupon number still passes through StringUtils.divisionString.

I have to keep the bean's own spelling UseStarTime, without the "t". I should not "correct" it to match RvSnapupCouponListAdapter, which reads UseStartTime from a different bean. A rename to the corrected form would just break again.

For the listener, onRvItemClickListener is a public var. Kotlin code cannot call its JVM setter by method name, so callers that write setOnRvItemClickListener(listener) fail to compile. I could rewrite every such caller to property assignment. Adding a plain function is less intrusive, but a function named setOnRvItemClickListener clashes with the property's generated setter at the JVM level. I'll give the function a different JVM name with @JvmName and have it assign the property. Kotlin callers can then use either form, and Java callers keep the generated setter. Nullability stays the same, since the parameter is OnRvItemClickListener?.

Other adapters and activities that touch the same beans probably need the same renames, and they still need a look. A test should bind a row from a bean with known values and check these outputs:

- tv_money shows CouponName.
- tv_coupon_type shows CouponCategoryName.
- The date text contains both formatted dates.
- The shop line appears only for a non-empty UseShop.
- tv_food_coupon_code matches divisionString of CouponNO.

A second test should confirm that a listener set through the function is the one stored in onRvItemClickListener.